On the payment orders list, an executed order ("Проведено") opens a details dialog whose secondary button should show who signed the order. Today the test only checks that the error-details button is hidden. It does not confirm that the signatures list opens and shows the signer. We want the signatures for an executed order to come from the document's stored signatures and to show the signer's full name with the status "Подписано". That way an executed order never shows an empty or wrong signature list. The behaviour should be covered by the existing list test.

Right now, aDeliveredOrderIsRecalledFromTheBankAnExecutedOneIsNot clicks the executed row at position 3 and waits for PaymentOrdersDraftDialog. It asserts that button_details_error is not shown, then dismisses the dialog. Nothing checks the second action on that dialog, text_view_button_second, which for an executed order should open the signatures. An executed order has already been signed, so its signatures should probably be read from the document's own signature data (docSigns). If that data is not populated, or the test backend does not serve it, the dialog could come up empty and nothing would catch it. The other changed files probably need a look to make sure docSigns reaches whatever feeds the sign list.

For the test, I keep a reference to the details view. I click text_view_button_second, then wait for a SignListDialog to appear. I locate that dialog by scanning the parent fragment manager of the list fragment and matching on instanceof, and I require a non-null view, because a dialog fragment attached but not yet laid out would make findViewById fail. I use a type match rather than the tag-based dialog(activity, ...) helper because I am not sure of the tag the sign list is shown under. Matching on type avoids depending on a string that could change.

The test should pin down the first row of recycler_signs_list: textViewName reads "Иванов Иван Иванович" and textViewStatus reads "Подписано". Both must match the seeded signer data in the test backend, which I still need to confirm. After the check, I dismiss the sign list before the draft dialog so the rest of the recall flow runs on a clean screen. I import SignListDialog from the draftlist.dialogs package.